In the frames screen, the fields that hold the thumbnail cell size and the measured root-layout size have names that don't say what they hold: `densityOtherVal`, `heightOtherVal` and `resizeVal`. There are also throwaway names like `abv`, `bitmaptemp`, `get_width` and a bare `con` in the URL adapter. Anyone touching frame sizing has to trace each value back to `onCreate` or the pre-draw listener to learn what it means. The names should say what they are, thumbnail width and height and root layout width, across the activity and the adapters and download task that read them. Behaviour must not change.

In `onCreate` the activity reads the display metrics and computes `x = widthPx/4` and `y = densityPx * 16`. It then stores `densityOtherVal = x - y` and `heightOtherVal = heightPx/4 - y`. These two numbers size every frame thumbnail. They are used by `setImageInbuiltImages` for the four built-in `ImageButton`s, by both grid adapters for cell layout params and resizing, by Picasso's `resize`, and by `DownloadFramesImage` before it stores small images in the DB. Separately, the pre-draw listener on `relRoot` stores the measured width in `resizeVal` and the measured height in `rootLyHeight`. The full-size frame is resized to that pair whenever a frame is chosen, and the pair is also passed to `RotatePanZoomHair` to set the focus point.

Nothing is broken. The problem is only the names. `densityOtherVal` suggests a density, yet it is a pixel width. `resizeVal` hides that it is the root layout's width and the partner of `rootLyHeight`. The mismatch makes it easy to pass the wrong pair to `resizeImageToNewSize`, for example thumbnail sizes where root sizes belong.

I'll rename the fields to `thumbWidth`, `thumbHeight` and `rootLyWidth`, so each size pair reads as a pair. The intermediate `x` gets folded into the expression, and `y` becomes `marginPx`, since it is the 16dp margin converted to pixels. The arithmetic stays identical, and so does the `(int)` cast on the margin. The results are the same as before, including any rounding of the margin. The locals get clearer names too: `abv` becomes `screenShot`, `bitmaptemp` becomes `ibThumb` (it is an `ImageButton`, not a bitmap), and the `RotatePanZoomHair` parameters become `width` and `height`. In `LoadFrameImgAdapter`, `con` becomes `framesActivity` to match what `ShowDownloadedFrameImgsAdapter` already calls its activity reference.

Another option is to turn the fields into getters or a small size holder. That would widen the change well past a rename. The adapters and the async task read these as package-visible fields on `FramesActivity`, so I keep them as plain fields with new names and avoid changing access patterns or initialisation order. The debug `System.out` lines are kept and only updated to print the renamed values. I'm not renaming `RotatePanZoomHair` or `setImageInbuiltImages` either. Their capitalisation is odd, but the rename should stay scoped to the confusing size names.

Because the fields are read from other classes, the rename has to reach every reader. That means `ShowDownloadedFrameImgsAdapter`, `LoadFrameImgAdapter` and both resize calls in `DownloadFramesImage`. The compiler will catch any I miss, since the old names disappear. I should still grep for string or reflective uses, though these probably don't exist. Ordering is worth watching too. `thumbWidth`/`thumbHeight` are set in `onCreate` before `initialization()`. `rootLyWidth` is only valid after the pre-draw listener has run. The rename leaves both timings as they are, so any early-use issue that exists today remains as before.

For verification there is no logic to unit-test beyond a clean compile. A manual check should confirm unchanged results on a couple of screen densities. The built-in and downloaded thumbnails should keep the same cell sizes, a chosen frame should still fill the root layout, and the pan/zoom focus should still sit at its centre. The saved screenshot should also still come out at the root's measured size.